The Zimbabwe add/edit ID screen in the cards distribution flow no longer builds against the rest of the project. It refers to a view binding that is not the one generated for its layout. It uses old names for the add/edit operation type and for the beneficiary and document fields, and it calls view model and provider APIs in forms that are no longer accepted. The screen should compile again and behave as before. It shows the right toolbar title, resets loading when the view is created, shares the flow's view model and saves the edited ID back into the selected beneficiary.

Today the fragment imports a binding from app.ui.binding and inflates it with only the inflater and container. It sets the title by matching on ADD_ID and EDIT_ID. On save, it copies the selected beneficiary with idType and a document field built from documentNumber, documentType and operationType. None of these match the types the project now defines. The layout's generated binding lives in pl.velvenix.wfppit.cbt.databinding as ZwAddEditIdScreenBinding. Its only inflate overloads take either the inflater alone or the inflater, parent and an attach flag. The operation enum uses ADD and EDIT. The beneficiary copy and ZWBeneficiaryDocumentFlowData now use idTypeName, addOrEditBeneficiaryId, idNumber, idType and type.

I'll import the generated binding under an alias so the rest of the file can keep calling it AddEditIdScreenBinding. The sibling verify-method screen handles its binding the same way. I'll pass false as the attach flag. Passing true would make the binding call addView on the container, and a fragment must leave that to the framework. I'll rename the enum constants and the copy arguments one for one, keeping the same values. The user's number and name still flow into idNumber and idTypeName, and the selected document type and operation type still go into the flow data.

The view model wiring has two problems. A bare lambda handed to ViewModelProvider does not turn into a store owner. Wrapping the block in run makes it evaluate right away, so it returns whatever the block yields. That is probably the graph's back stack entry, which is what the provider actually needs. The comment about getBackStackEntry throwing still holds: the block runs eagerly inside onViewCreated, so the flow graph must already be on the back stack. The loading reset called clearSetValue, which is probably gone. Assigning value from value.withLoading(false) gives the same effect through the plain state property. I'm also importing launchInScope. Later parts of the file that collect view model output probably need it, and I still need to check that usage.

Some things stay as they are. The comment about overwriting cardTeldaTixData on every view creation still applies. The spinner adapter still has to use the same true flag as getDocumentType(position, true). The aliased import keeps the toolbarTitle, documentTypeSpinner and saveButton references unchanged, and the generated binding exposes all three by those names.

A test should check that the toolbar title follows the operation type for ADD and EDIT. It should check that loading is false after the view is created. It should check that saving stores a beneficiary whose idNumber and idTypeName hold the typed values, with flow data carrying the same number, the chosen type and the operation type. It should also check that two screens in the graph get the same view model instance.